Two tests in MapJobTest simulate a tap on a map pin by hand. Each builds the same pair of touch events, a down and an up placed a few pixels above the pin's projected point, and the four lines are copied nearly word for word. That makes the tests harder to read, and if the tap offset or event handling ever needs adjusting it has to be fixed in two places, which invites them to drift. The two tests should share one way of tapping a pin, each reading as a single clear step, while the taps themselves stay exactly as they are now.

Right now both tests work out a pin's screen position with view.getProjection().toPixels on a GeoPoint, take SystemClock.uptimeMillis as the down time, and send an ACTION_DOWN and an ACTION_UP through view.dispatchTouchEvent at pin.x and pin.y - 4. The first test uses the osmdroid-style GeoPoint for the ferry terminal. The second uses the fully qualified com.google.android.maps.GeoPoint for the ridge viewpoint. The only thing that really differs between the two is how the point is computed. The event sequence after that is the same in both.

I'll add a private static helper in the same style as popup() and popupText(). It takes the View and an android Point and dispatches the two events at the same offset, with the same timestamps and the same zero meta state. Taking a Point rather than a GeoPoint matters, because the two tests use different GeoPoint classes and different projections. Leaving the projection step at the call site lets one helper serve both without overloads or generics. Each call site then becomes one line, and the local pin and down variables go away. I'll give the helper a short doc comment saying the tap lands just above the pin's point, where the marker stands, so the -4 offset explains itself. The comment in the first test already says this.

Behaviour must not change. The pixel offset stays 4 above. Down and up share one time value, so the tap is instant and is not read as a long press. The imports for MotionEvent, SystemClock and Point are all still used. No test assertions change. After the refactor, both tests should still open the expected popup titles, "Ferry terminal" and "The valley seen from the top.", which shows the helper sends the same taps.